The shared Robolectric test host is too thin for upcoming settings tests, and RecorderTest repeats the same dialog-button boilerplate. Opening the main activity in tests should also reliably see external storage as mounted, so storage-dependent code behaves as it does on a real device. Tests need a short, uniform way to press a dialog button and let its handler finish before asserting.

Right now open() grants the record and storage permissions, sets free space, calls app.reloadStorage() and builds MainActivity, but never sets the external storage state. Robolectric's default for that state may not be mounted, so anything keyed on Environment's storage state probably sees storage as unavailable. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before freeSpace and reloadStorage, so the reload already sees mounted storage. The new SettingsTest, which reaches the settings page through open(), will rely on this. I should check what reloadStorage actually consults to confirm the state matters.

For dialogs, RecorderTest sometimes calls getButton(...).performClick() and sometimes follows it with idle(100). I'll add a press(int button) helper next to dialog() that clicks the button of the front dialog and then idles 100, matching the existing pattern. An extra idle after clicks that used to have none should be harmless. Where a test already idles 500 after pressing, that call stays. If no dialog is showing, dialog() returns null and press fails with an NPE, which is an acceptable signal in a test. RecorderTest's rename and delete flows should switch to press, and they must keep asserting the same toasts and file state.